VisitorPrivacyPresenter no longer compiles. ApiService now lives under the api package instead of the network package, and the privacy view no longer provides the showLoading call. The presenter should build against the current API and view contract. It should still tell the user that access to the site is being requested.

Today the presenter imports ApiService from com.ixdenex.app.network. When a request is subscribed, onRequestStarted calls view.showLoading with "Requesting Access to Site..", but only if hasView() is true. The other presenters, such as StartSitePresenter, and PhotoEditRepository are being moved to import ApiService from com.ixdenex.app.api. StartSitePresenter's subscribe hook also swaps showLoading for showError while keeping its text. So the fix here is the same two adjustments: point the import at the api package, and route the "Requesting Access to Site.." text through view.showError. The hasView() guard and the message text stay unchanged.

The name showError is odd for a progress message. It still needs a look at the contract and the implementing view to confirm that this call shows the text and that the existing dismissal still closes it. Otherwise the user could see an error-styled dialog that never goes away. Any other file that imports ApiService from the old package also has to be updated. A test should pin down that starting the request passes exactly "Requesting Access to Site.." to the view, and that nothing is called once the view is detached.